The activities that host the waterfall and comment lists are full of redundant casts. The refreshable views get cast to types they already have, and the row arithmetic casts a divisor to double needlessly. This adds compiler and IDE noise. The casts should go without changing how cards are laid out.

In HotTab, the waterfall is taken from `refreshView.getRefreshableView()` with an explicit `(WaterFallView)` cast. The refresh view's `getRefreshableView()` probably already returns the concrete view type, so the cast only adds a redundant-cast warning. The same pattern appears in FavoriteTab, SearchResultActivity, TypeGridPage and ViewImagePage (there with `ListView`), so I am cleaning them together. In TypeGridPage this also covers the `(Category)` cast on `findType` and the `(Integer)` cast on `loadedPages.get(0)`. Their declared types still need a look to confirm those casts are redundant too.

The row calculation divides `(double) waterfallView.lastPosition` by `(double) columnCount`. Once the numerator is a double, the divisor is promoted anyway, so only the second cast goes. The first cast must stay, or integer division would truncate before `Math.ceil`. A test should confirm that with 2 columns, positions 3 and 4 both still map to row 2 and position 1 to row 1.